The master inward entry screen has three faults. A duplicate delivery challan number puts its error on the Bill No field, so users fix the wrong input. Touching the supplier box no longer opens its suggestion list; only the search icon does anything. And if the signature dialog is closed with Back, or a save fails, reopening it stacks a second signature pad on the old one, so the signature is drawn on the wrong pad. Each error should appear on the field it describes, any touch should open the supplier list, and reopening should show a single fresh pad.

In three places, the code that rejects a repeated number checks whether strBillNo1 is empty. An empty invoice means the repeat came from the challan field, yet both branches call setError on edtBillno, so the challan message sits on the wrong field. The fix is to send that branch to edt_deliveryno and leave the bill-number branch alone. The sibling inward entry activity has the same three spots and gets the same fix, and its test now reads the error from edt_deliveryno rather than the bill field.

The autoSupplier field gets a RightDrawableClickListener via setOnTouchListener. A view holds only one touch listener, so this probably replaces an earlier one that called showDropDown, and I should confirm that in the setup above. Rather than chain two listeners, I will override onTouch in the drawable listener: call autoSupplier.showDropDown() first, then return super.onTouch so the right-drawable detection and onDrawableClick still run. A tap on the icon will open the dropdown as well as start the search, which seems fine because the search fills that same list.

dialog_action finds the linearLayout container and adds a new SignaturePad on every call. Only Cancel empties it, so Back or a failed Get Sign leaves the old pad inside, and the next open adds a second pad behind it. Calling mContent.removeAllViews() before adding the pad keeps exactly one pad, whatever path closed the dialog. The sibling activity gets the same line, and its tests now open the dialog, leave with Back, then sign. A test for this screen should pin down the same three things: the challan error on edt_deliveryno, the dropdown showing after a touch, and a working signature after a Back exit.